In ContainerPlugin, three private action handlers carry a stray "2" suffix: setBackground2, setStatusBar2 and getLanguage2. None of them sits beside a first version, so the suffix suggests a second implementation that does not exist. That misleads anyone reading the dispatch in execute or searching for the handler behind a given action. The handlers should be named plainly after the action they serve, matching the other handlers in the file. Behavior must stay exactly the same, and the comments that refer to these handlers should use the new names too.

Right now execute runs each action on cordova.threadPool and dispatches through a when on the action string. ACTION_SET_BACKGROUND goes to setBackground2, ACTION_SET_STATUS_BAR to setStatusBar2 and ACTION_GET_LANGUAGE to getLanguage2. Every other branch calls a handler named after its action, such as sendUserProfile, handleBackPressed, getSettings, setSettings, deleteSettings and getAppContext. The three suffixed functions look like a leftover from some earlier rewrite. Nothing in this class has a non-suffixed counterpart, so the "2" carries no meaning and only makes the code look as if two versions exist.

The fix is a straight rename to setBackground, setStatusBar and getLanguage. Each name changes in the dispatch branch and the function declaration. All three are private, so no caller outside the class can break. The signatures stay as they are, including the nullable JSONArray in setBackground and the non-null one in the other two. I keep the bodies untouched. That includes the optString(0, null) call in getLanguage, which keeps a missing argument null, and the debug log in setStatusBar, which already says "setStatusBar()". After the rename, that log text finally matches the function name. I also thought about folding the handlers into the when branches directly, but that would mix a rename with restructuring, so plain renames are cleaner.

The comment in initialize says mCordovaWebView is kept for setBackground2 and must be set before any action runs, so it needs the new name as well. Before finishing I should search the rest of this file for any other mention of the old names, in KDoc or log strings. Renaming a private method cannot clash with anything in Cordova's CordovaPlugin base class. Still, I'll confirm there is no overload named setBackground, setStatusBar or getLanguage in this class that would now become ambiguous.

This changes no behavior, so no new test is strictly needed. If dispatch tests exist, they should still show three things: each of the three action strings reaches the matching handler, setStatusBar still reports success, and getLanguage still treats a missing first argument as null. The code should compile, and existing tests should pass unchanged.